The methods on PacketSender are named after how their payloads are encoded rather than after what they ask the server for. Names like sendIntValue, sendShortPairG, sendByteOnlyR and sendTwoShortsA say nothing about the action. Others are wrong outright: requestExit, requestLogout, requestQuit and requestDrop send packets that have nothing to do with exiting, logging out or dropping. Because of this, every call site in the screens and handlers is hard to read, and it is easy to send the wrong packet. Each sender method should carry a name that states the game action it requests.

Right now PacketSender is a singleton. Each method except flush builds a Packet with a fixed opcode, writes any fields through the writer, and calls send. The method bodies are fine. The trouble is their names. Most describe the wire layout (sendThreeShorts, sendIntAndShortD, sendShortsAndIntC, sendByteArray, sendOpcodeMinus89), and the letter suffixes only exist to keep overloads with the same shape apart. Several of the no-argument requests carry generic verbs that are misleading: requestStart sends -70, requestExit sends -4, requestLogout sends -39, requestQuit sends -40, requestSkip, requestCancel and requestConfirm send -64, -65 and -66. Reading a call like requestDrop() followed by sendIntValue(session.id) gives no hint of what the client is doing.

To choose each name, I go by the parameter names already in the signatures and by what the callers are doing. The parameters tell a lot: (slot, potId) for -16, (slot, toyId) for -18, (slot, fertilizerId) for -15, (slot, flowerId) for -17, (roomId, tableId, bet) for 5, (roomId, tableId, String password) for 3 and 10. The call sites fill in the rest. ItemStore sends -71 when a cached image is missing, sends -5 with an item type when a stored catalog version differs, and sends -4 once pending images are done. So -71 becomes requestImage, -5 becomes requestCatalog, and -4 becomes requestCatalogVersions. GameTableScreen uses 4 and then 2 to leave a table and reload its list, so those become requestLeaveTable and requestTableList. LoginScreen sends -43 and then either -1 or -2, which map to sendClientInfo, sendLogin and sendRegistration. Where only the opcode and parameters are available, as with the guard (-82 to -88) and hatchery (-91 to -99) groups, I name them by the feature they belong to. I keep the request/send split: "request" when the client asks for data or an action, "send" when it pushes its own input, such as sendReady, sendBet, sendChatMessage and sendProfile.

One alternative would be to leave the old names in place as deprecated wrappers. That would only keep both names alive and leave the confusion in place, so it is not worth it. Another would be to merge the look-alike methods into one parameterised sender that takes an opcode. That would hide the opcodes behind magic numbers at every call site, which is the opposite of what I want. So this is a straight rename of each method, with opcodes, field order and types left exactly as they are. flush becomes disconnect, because all it does is call connection.disconnect().

There are a few cases to be careful with. Packet -47 is used by two methods that differ in a leading byte, 0 or 1, so they become sendPromptAnswer and sendPromptConfirm. requestHatchery keeps its special encoding: -1 is sent as a lone true flag, and any other value is sent as false followed by the value. The existing comment already says this and it stays. requestFreeTable still writes session.id before the room id. None of the renames can collide with each other, because the parameter lists stay the same and every new name is distinct.

Every caller has to change along with this. That includes GardenActionCommand, ItemStore, GameTableScreen, LoginScreen, GameMessageHandler, and probably many other screens and actions that use the guard, hatchery, card-table and friend senders. I will rely on the compiler to find any caller I miss. Some GameScreen fields are being renamed at the same time as well (popupMenu, loginBoard, flowerGarden), so those call sites need to be checked together with these.

Behaviour must not change at all. A useful test would record the bytes each sender method writes and check that each opcode and its payload come out exactly as before, especially the two -47 variants and the optional-int encoding in requestHatchery.